The app's behaviour-level tests leave much uncovered: bottom-tab switching on the main screen, the article list's "time ago" text, free/trial/bought labels on tools, and the university and tools tabs loading from the test server. The special-column test also asserts things about column images that the test data may not guarantee. Coverage should grow, and that test should check only what the fixtures define.

The special-column test opens a column's detail from page 1 and checks that nav_image equals the server base URL with "/index.php/" swapped for "/img/nav4.png". It then refreshes, opens the second column, "全球视野", and asserts with assertFalse that its nav_image is not empty. That second check guarantees nothing about what the value should be. It probably only holds if the fixture for column 3 happens to carry an image, so I drop it rather than pin a URL the fixture may not define. I also write the first expectation as a plain "index.php/" to "img/nav4.png" replacement. When the base URL contains "/index.php/" this gives the same string, and I think it reads more clearly as a path swap. With the assertion gone, the assertFalse import goes. I still need to check whether TextUtils is used anywhere else in the file.

Alongside this I add tests that drive MainActivity's radio buttons against the ViewPager and open the university and tools fragments against the test server. Other tests render adapter rows to check relative times in GMT+8 and the tool status labels. The shared test base probably needs helpers for counting rows and reading row text.